When the camera screen is recreated, for example after rotation or a configuration change, a second camera fragment is added on top of the one the system already restored. The two fragments then fight over the camera. After recreation the screen should hold exactly one camera fragment.

Right now onCreate in QPICameraActivity always builds a new QPICameraFragment and adds it to R.id.media_container. On a fresh start that is fine. On recreation, though, the support FragmentManager has already restored the previous fragment into that container. Adding another one stacks a second QPICameraFragment, and both try to open the camera. The simplest fix is to ask getSupportFragmentManager().findFragmentById(R.id.media_container) and only add a new fragment when it returns null. The restored instance then carries on as before. I could check savedInstanceState == null instead, but asking for the fragment directly states the real condition. It also keeps working if the restore ever fails to bring the fragment back.

VideoActviity has the same pattern and gets the same guard. QPIMediaActivity is different because it picks its mode on startup, so there I think a restored fragment should be removed rather than kept. For testing, recreate each screen and assert that getSupportFragmentManager().getFragments() contains exactly one fragment.